CoreComponentModule's createCoreComponent takes its JSON parameter as an unclear type, f_2 from com.google.a, instead of Gson. That means it doesn't line up with the rest of the dependency graph, which provides com.google.gson.Gson. The method should accept Gson so the module wires cleanly with the other bindings.

Right now createCoreComponent imports com.google.a.f_2 and declares its second parameter with that type. It then passes the parameter straight to the HybridManager constructor, together with the context, the HybridResourceService, the OkHttpClient and the Dispatcher. The component being built, the members injector and factories such as ProvideProductInteractorFactory all deal in com.google.gson.Gson, so this odd type is the mismatch. I only need to swap the import and the parameter type to Gson. Argument order and per-call creation stay as they are, and the doc comment about the parameter order stays accurate. I could adapt or wrap at the call site, but that would just paper over the mismatch, so I won't.

HybridManager's constructor probably still needs a look, to confirm it takes Gson and not f_2. Any other holdout types in this package need the same look. A test should check that createCoreComponent, given a Gson instance and the other dependencies, returns a new HybridManager on each call.